The child rows in the catalog's expandable list show their text in the wrong colour. They should use the intended grey font colour defined in the app's resources, so they match the rest of the catalog's styling. At present the lint warning that hides this bug is simply suppressed.

In createView, the code builds a TextView for each child row. It gives the row a gravity, the content, 16sp text, a single line and an end ellipsis. Then it calls setTextColor(R.color.font_color_6f). That passes the resource ID itself, an arbitrary int, where the method expects an ARGB colour value. So the text gets whatever colour that ID's bits happen to encode, not font_color_6f. Lint flags exactly this, and the method carries @SuppressLint("ResourceAsColor") to silence it.

I'll resolve the colour through context.getResources().getColor(R.color.font_color_6f). That single-argument form is deprecated on newer APIs. ContextCompat.getColor would avoid the deprecation, but the plain call is the smallest fix and fits how this adapter already uses context. Since the call becomes correct, I'll remove the suppression so lint can catch any regression. The SuppressLint import is probably unused after this, so I should check it and drop it if nothing else needs it. A test should check that a child view's current text colour equals the resolved resource colour.